An article opened from a 首页 row can contain several videos. The page asks the app to show its player over one of them, in either a "full" style (full height) or a normal style. A full-height video followed by a normal one must not leave the player stretched: the normal video should go back to the player's usual 16:9 height. Nothing checks this sequence today, so a player stuck at full height could return unnoticed. I want an article test that opens a real article and plays a full video and then a normal one, checking the player's height after each.

The article tests open a 首页 row through `open`, land on `NewsDetailsAty`, and drive like, favourite, comment, report, share and listen. None of them touches the video player. The player is `layPlayer` in the news module. The page's script decides which video to show and in which style, and it sends that request to the app through the JavaScript bridge. Under Robolectric that script never runs, so the player is never asked for, and the "full then normal" path has no coverage at all.

To reach the player I have to stand in for the script. I'll walk the decor view with `Device.views` to find the `WebView`. Then I'll take the interface registered as "ReactNativeWebView" from its shadow and call `postMessage` on it with the same JSON array the page would send: api `c2s_showFullVideoPlayer`, an index, and data holding `top`, `style` and a video URL built from `ApiConstance.API_BASE`. I'll call it by reflection and make it accessible, because the bridge's class may not be public. Afterwards I idle for a moment, because the bridge probably hands the work to the main thread. I'd rather go through the real bridge than call into the activity directly. That way the test also covers message parsing and dispatch, which is where the style field is read.

I won't hard-code the normal height. It probably depends on the screen width (16:9), so I read `layPlayer`'s height before any video is shown and treat that as the expected value. After the "full" request the height should be `MATCH_PARENT`. After the "normal" request it should equal the recorded value again. I use two different indices, 2 and 3, so the second request really is a different video and not a repeat of the first. If the activity keys anything on the index, a repeat might be ignored.

A few edge cases need care. If no `WebView` turns up, `shadowOf(null)` will fail loudly, and that is acceptable for a test. If there are several, the loop keeps the last one found, which should be the article body. The test pins down two things: full style really switches the player to full height, and a later normal request restores the original height instead of keeping full height. Whether the production code already resets the height still needs a look when this runs.